In the flash sale product list, items shown with the disabled look (gray-stroked "Buy Now" and "Add to Bag" buttons) still respond to taps. Tapping them can buy or add unavailable products. Disabled-looking buttons should do nothing when tapped.

In ProductFlashSaleViewHolder, the branch that renders an item as unavailable only restyles buttonBuyNow and buttonAddToBag. It sets the white background with gray stroke and applies colorLightGrayText through CommonHelper.applyColorFromView. It never touches their click handling. Because the view holder is recycled, a click listener attached while binding an available item probably stays on the view when it is rebound to an unavailable one. Either way, the gray buttons can still fire the buy or add-to-bag action through the listener.

The fix is to clear both listeners with setOnClickListener(null) inside that same branch, right where the disabled styling is applied. That keeps the look and the behaviour in one place.

Setting isEnabled = false is an alternative. It would need the enabled branch to turn the buttons back on, and it could change drawable states. Nulling the listener is narrower. It also relies on the active branch setting a fresh listener on every bind, which I still need to confirm. If it does not, a recycled view would stay dead after moving from unavailable to available. Clearing the listener probably leaves the view clickable (so taps are consumed but do nothing), and it does not remove ripple feedback.

A test should bind an unavailable item and check that tapping either button never reaches the listener's buy or add-to-bag callbacks. It should also rebind that holder to an available item and check that clicks work again.